The background-picker screen is hard to read and trips up linters. Its category click listener's constructor contains a self-assignment of `label` that does nothing. Variables carry names that describe something else, such as `dereferencedVideo` and `youtubeVideo` for background media items, and `activity_MyBackground` for a parameter. A captured image path is computed and never used. I want these names to say what the values are and the dead statements gone, with no change in behaviour. Nearby screens with similarly misleading or placeholder names should get the same tidy-up.

Today `CategoryClickListener` stores the category name in `categoryName` and then runs `label=label`. That statement assigns `label` to itself, so it does nothing. It reads as if it were meant to copy something in, which invites a reader to go looking for a bug. In the click handler, each matching entry in `items` is copied into a new `MediaItem` called `dereferencedVideo`. Its name, label, thumbnail and url are set, and it is added to `selectedItems`, which is then passed to `showBackgrounds`. Further down, the Glide loader pulls a `MediaItem` named `youtubeVideo` out of `items` and loads its `url` as a bitmap. None of these things are videos. They are background images, so the names mislead.

The static `showCategoryMenu` takes an `Activity_MyBackground activity_MyBackground`. That long name is repeated on every line that touches `selectedIndex`, `categories`, `categoryContainer`, and the inner-class creation `activity_MyBackground.new CategoryClickListener(...)` / `new LoadBackgroundsTask()`. The nearby photo-picker helper already calls its parameter `activity`, so I am using that name here too for consistency. In the photo-capture branch, `capturedImageFilePath = file.getPath()` is never read, because only `tempPhoto = file` and `openCropper()` matter. `getPath()` has no side effects, so deleting that line is behaviour-neutral. I'm deleting the self-assignment outright and not turning it into a real field copy. The constructor takes only the category, so there is nothing meaningful to assign. The `label` the click handler uses comes from its own scope, and I still need to confirm where it is declared.

The renames are `item` for the copied entry, `background` for the entry being loaded, and `activity` for the parameter. They are purely local, so nothing outside this class is affected. I do need to check that `activity` doesn't shadow a field that `showCategoryMenu` relies on. It is static, so there is no implicit `this` to collide with, but I'll confirm the compiler is happy with the `activity.new ...` inner-class expressions.

The same cleanup applies to the sibling screens. That covers `web_Gallery`, `Link`, `MainAct`, `i2`, `oneWayTripDate`, `ScaleDetector`, `bitmap2` and `e22`, plus the redundant `RequestOptions` and `RequestBuilder` casts, where a typed `RequestBuilder<Drawable>` replaces the raw one. For testing, there is no new behaviour to pin down. The build must compile cleanly. Tapping a category should still show only that category's backgrounds. Selecting a background should still load its image from `url`. Picking a photo should still open the cropper with the chosen file.